The view-binding classes for our activities don't agree on which helpers they use. This one uses a project-local ViewFinder and DebouncingClickListener. Sibling classes use DebouncedClickListener or ViewClickListener, each with its own callback name, and they all implement butterknife.Unbinder anyway. I want every binding class, this live-room base activity included, to do its view lookups, casts and debounced clicks with ButterKnife's own helpers. Lookup behaviour and the messages naming each field and method should stay as they are. That gives one consistent contract, and the bindings stop depending on ad-hoc local look-alikes that have already drifted apart.

BaseLiveRoomActivity_ViewBinding already implements butterknife.Unbinder. Its constructor still resolves each view through com.belrevel.surelive.ViewFinder, using findRequiredViewAsType, findRequiredView and castView. Four views are clickable: tv_jump_bottom, iv_close_message, living_banner and view_game. Each gets an anonymous com.belrevel.surelive.DebouncingClickListener that overrides onDebouncedClick and forwards the clicked view to target.onViewClicked. Each clickable view is also stored in a field such as tvJumpBottomView, probably so unbind can detach its listener later.

The problem is the mix, not any single call. The sibling bindings each pull in a local helper that differs from this file's. AbstractRoomActivity_ViewBinding uses ViewClickListener. RechargeAndIncomeHistoryActivity_ViewBinding uses DebouncedClickListener with onDebouncedClick. TaskCenterActivity_ViewBinding uses DebouncedClickListener with onSafeClick. Those are three names and at least two callback names for the same idea, next to a library that already provides butterknife.internal.Utils and DebouncingOnClickListener with the same method shapes. The clean fix is to point everything at the library. The other option the code suggests would be to pick one of the local helpers and standardise on that. That keeps a duplicate of the library alive and leaves the Unbinder import pointing at a different family of classes than the lookups use.

In this file the swap is mechanical. I replace the two local imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each ViewFinder call becomes the matching Utils call with the same arguments: source, the R.id, the quoted "field '…'" or "field '…' and method 'onViewClicked'" description, and the target class. Each anonymous listener extends DebouncingOnClickListener and overrides doClick(View) instead of onDebouncedClick. The shared-handler design stays. All four listeners still call target.onViewClicked(clickedView). Each view is still fetched untyped once and then cast, so the field, the stored reference and the listener all see one instance. The existing comments describing that stay accurate.

There are a few edge cases. If the override name doesn't exactly match the library's abstract method, the anonymous class won't compile, and that is the check I want. I expect the library's required-lookup failure to still quote the description strings, so a layout missing an id should still produce a readable error naming the field, though I'll confirm that against the ButterKnife version we ship. Debounce timing now comes from the library rather than our own class. I believe ButterKnife's debouncer is shared across views rather than per view. That would mean tapping, say, the banner and then view_game in quick succession could drop the second tap. I need to check whether any screen relied on per-view behaviour.

Other files have to follow. The other binding classes get the same import and call swap. The TaskCenterActivity binding still carries a comment that names DebouncedClickListener and onSafeClick, so it needs updating to match. Once nothing references the local helpers, their classes under com.belrevel.surelive can probably be deleted, but I'll search the whole project before removing them. I also want to look at the unbind method in this class. It should still null out the four stored views' listeners and reset every target field, and it must not reference the old helpers anywhere.

A test should bind BaseLiveRoomActivity against a layout that has every id and assert that each target field is non-null and of the declared type. It should confirm that clicking each of the four clickable views calls onViewClicked with that exact view. It should check that two immediate taps on the same view produce one call. Binding against a layout missing one required id should fail with a message containing that field's description. After unbind, the fields should be cleared and the clickable views should have no listener left.